Leaving feedback on a specific order, through the order's "feedback" link, opens the customer-service feedback screen with the feedback-history tab still showing. For an order, the user should see only the feedback form, not an extra history tab that has nothing to do with that order.

Today `MineCustomerServiceFeedbackActivity` decides whether to show history only from the "KEY_VISIBLE_FEEDBACK_HISTORY" boolean extra, and it defaults to true when that extra is missing. The order path goes through `start(host, 3, "o-1")`. That helper probably never sets the history extra and marks its intent with `KEY_CHANGE_TITLE` instead, so the activity falls back to the default and shows both pages. My fix is to have `visibleFeedbackHistory` read `KEY_CHANGE_TITLE` first and fall back to the old extra, keeping true as the last default. That way existing callers that pass the history extra explicitly, without `KEY_CHANGE_TITLE`, still behave as before. Tying history visibility to a key named for the title is odd, and I still need to check in `start` which value it puts under that key for order feedback.

The test should drive the real entry point rather than a hand-built intent. I'll set up a Robolectric host `Activity`, call `start`, take the intent from `shadowOf(host).nextStartedActivity`, open it, and assert that `pages` is 1. That pins down the order-feedback path, next to the existing single-page assertion.